The item-click handler for the card category selector uses the meaningless parameter names adapterview, i and l. This makes the position arithmetic hard to follow. Rename them to the standard AdapterView callback names, matching the other list listeners, and leave behaviour unchanged.

Today onItemClick in CardClassifyItemListener takes (adapterview, view, i, l). It always dismisses the area selector first. It treats i == 0 as the "all" entry. Otherwise it looks up getCityList(activity).getItem(i - 1) as an AppCategory. With the name i it is easy to miss that the list is offset by one for the leading "all" row. Calling it position makes the intent of the check and of the i - 1 obvious. I rename to parent, position and id, which are the standard names for this callback, and I change only those references: the zero check and the getItem call. Nothing else in the logic moves, including the null check on category.

The same cleanup runs across the other AdapterView listeners. Some rename i to position. Others only rename adapterview and l and keep i. I do the fuller rename here because position carries meaning in this file. Parameter names do not affect the override signature, so callers are untouched. No new test is needed. Any existing check that position 0 selects "all" and position n maps to item n - 1 should still pass.